Two display problems show up around the element detail pane and the small element views. When a fork is selected, the detail pane leaves parts of itself unpainted: the area behind the arrows does not get its background colour, and the fork's split buttons in the sketch are not drawn, so whatever was under them shows through. Separately, when a source's outgoing add-connection button is hidden to make room for a filler, it never comes back once the filler is no longer needed, so the user loses the way to add a connection. Both should render and restore correctly, with GUI tests that hold them in place.

The existing element test builds a small network with a fork, checks its status indices, and stops there. Nothing checks what the detail pane looks like once it shows that fork. The complaint is visual: the panel that draws the arrows does not fill its own background, and the split buttons that sit inside the sketch's connector elements are skipped when the connector paints. Both look like the same kind of fault, probably a component that is non-opaque or overrides paint without painting its children or background. I still need to look at the painting code of the detail pane and of SketchPanel.ConnectorElement to find the exact spot.

The second problem is in SystemElementSmall. setAddConnectionButton takes two flags. With the second flag true, the outgoing AddButton should give way to a filler. With it false, the button should come back. Right now it apparently does not come back: the filler stays, or the button is removed and never re-added. Probably the method only handles the removal and does not undo it.

To pin down the painting fault without relying on the screen, I want to paint the component itself into an off-screen image and read pixels. I will fill a BufferedImage with magenta first, call paint on the component, and read the colour at a point. If the component paints its background, the pixel at (1,1) of the arrow panel must equal that panel's getBackground() RGB. For the split buttons, magenta showing through is the giveaway. So for every JButton inside each ConnectorElement of the detail pane's sketch, if the button is showing, I convert its midpoint into the connector's coordinates, paint the connector alone, and assert that the pixel there is not magenta. Painting the connector rather than the button checks that the parent really draws its children. I will also count the showing buttons and expect exactly two for the fork, so the check cannot pass just because no buttons were found. To find the components I need a small recursive helper that walks a container and collects every component of a given class. The lookup of the arrow panel goes through Gui.find as the other tests do.

Edge cases: the detail pane has to be showing before it has a size, so I wait for isShowing first. An image with zero width or height would fail, and waiting avoids that. All of this has to run on the event thread, inside Gui.now. Hidden buttons are skipped, because a connector may hold buttons that are not in use.

For the add button, the test adds a source through the usual dialog flow. Then, on the event thread, it sets the filler state, checks that no AddButton is left in the small view, clears it, and checks that one is there again. That pins the round trip down directly instead of inferring it from the layout.

Other test files are being touched at the same time. The shared Gui helper is split so a test can reach the new-element dialog without answering it. There are new tests for the machine dialog's duplicate name or code checks, failed saves, corrupt files and workbook generation. None of those bear on this file beyond the existing addElement and find helpers, which I keep using as they are.